When the SDK reports ready again and the hot drama list arrives again, the drama detail page rebuilds the player. The drama the user is watching, such as an episode just unlocked, is lost. The playing drama should stay, while 重新加载 should still restart the player.

Once a widget is created, the setup path stores it in mDjW and puts its fragment into fl_container, replacing whatever was there. It never marks the page as initialised. A fresh hotDramaList value, for example after cshDj flips to true again, therefore passes the observer's checks and calls initWith again. The observer probably skips when isInited is true, but I still need to confirm that. The fix is to set isInited = true right where the widget is accepted. Setting it at the point where a player actually exists, rather than earlier, means a failed or empty setup can still be retried.

The manual retry in onClickChek has to keep working while something plays. So it clears isInited before running the same checks as the observer, and its doc comment should say so. The test should unlock episode 6 and assert that 第6集 still shows after cshDj is set true and the list posts again. It should then check that 重新加载 restarts the player from episode 1.